The version comparator that decides whether a version string falls inside a "min-max" range calls its null checks, equality tests and string helpers through small classes with unclear names (r_2, v_2, u_2 under p.*). Nobody reading it can tell what "v_2.a" does without jumping elsewhere, and the same helpers appear across several files. I want this class to use the standard Kotlin runtime functions directly so its logic reads plainly and no longer depends on those helpers. Comparison and range results must stay exactly the same.

Today VersionComparator.compare checks both arguments through r_2.d and then uses v_2.a four times with two different meanings. With a CharSequence and "." plus the default-mask arguments it acts as a "contains" test. With a String and a String array it splits on a delimiter. Part equality goes through r_2.a. isWithinRange uses the same pair of helpers, plus u_2.a on the current version, which acts as a blank test. The logic is sound, but every call site hides what it does behind a name that says nothing. Because v_2.a is overloaded for two unrelated operations, a reader has to work out from argument types which one is meant.

Each call maps to a standard Kotlin runtime entry point with the same argument shape. r_2.d becomes Intrinsics.checkParameterIsNotNull. r_2.a becomes Intrinsics.areEqual. The "contains" form of v_2.a becomes StringsKt.contains$default, and the split form becomes StringsKt.split$default. u_2.a becomes StringsKt.isBlank. The trailing arguments (false, 2, null for contains; false, 0, 6, null for split) are the default-mask parameters those $default methods take, so I keep them exactly as they are. I deliberately do not rewrite the methods into idiomatic Java, for example String.contains or String.split with a regex. Java's split treats "." as a regex and drops trailing empty strings, so "1.2." would split differently than it does now. That is the kind of quiet behavioural drift I want to avoid. Calling the Kotlin functions directly keeps the semantics the existing helpers already provide, which is almost certainly what they were.

One detail: in this class the null check maps to checkParameterIsNotNull. In the sibling files the other helper, r_2.c, maps to checkNotNullParameter. I keep that distinction rather than unifying, since they are different runtime methods and swapping them is not part of this job. The parameter names passed as messages also stay as they are: "a", "b" and "requiredVersion". The last of these does not match the parameter name range, but the message text is not what this change is about.

The edge cases worth protecting are the ones the comments already spell out. Two dotless versions compare as integers, so "10" against "9" gives 1, and unparsable input falls back to String.compareTo. In dotted versions the first differing shared part decides, so "1.4" against "1.10" gives -6. A range that does not split into exactly two parts on "-" returns false. "0-0" accepts anything, even a null version. Past that point a null or blank current version is rejected. Both bounds are inclusive, and a "0" bound leaves that side open. None of these conditions change, only the calls that implement them.

The same replacement is needed wherever these helpers are used. VersionChecker uses the identical contains, split and equality calls. UserRepository and FingerModelCopyHelper use the null check, startsWith, lazy and collection helpers. Other files probably need a look too, so that the p.* imports can eventually go away entirely. The helper imports in this file shrink to Intrinsics and StringsKt.

A test should pin the documented examples. It should check "10" vs "9" positive, "1.4" vs "1.10" equal to -6, and a non-numeric pair falling back to string order. For ranges it should check that "1.0-2.0" accepts "1.0" and "2.0" but rejects "2.1", that "0-0" accepts null, that "0-2.0" rejects a null or blank version, and that a malformed range such as "1.0" or "1-2-3" returns false. Passing these both before and after the swap is the evidence that behaviour is unchanged.